When the face-detection config request fails with an unhandled server error, the message dialog shows the server's description, and tapping it ends the flow with that description as the result code. Callers need the server's actual retcode (for example "090001") so they can react to specific failures.

In FaceTransparentActivity, the onUnhandledFail callback builds an OnlyMessageFragment with response.retdesc passed as both the code argument and the message argument. A comment there even admits this. When the user confirms the dialog, its callback calls dealResultAndFinish(resultCode, resultMsg). So the caller sees "系统繁忙" as the code where it expects "090001". The fix is to pass response.retcode as the code and keep retdesc as the message shown to the user. The outdated comment goes with it.

I leave the callback path alone. The fragment already carries the code through to dealResultAndFinish, so correcting the argument is enough. A route test should stub faceDetect_main_config.data to return retcode "090001" with retdesc "系统繁忙". It then waits for the OnlyMessageFragment, clicks the positive button, and asserts the first result's code is "090001". Afterwards it must restore the default FaceEndpoints registration so other tests aren't affected.